Logging in and out is scattered across several look-alike classes: AccountManager, LoginManager, LoginState, SessionManager and LoginStateNotifier. Each caller picks one, so a logout from the web view's logout dialog may not clear the token or reach everything that listens for login changes. All login-state changes should go through one place.

In WebViewFragment, the confirm button of the logout dialog dismisses the dialog and calls AccountManager.setLoggedIn(false). It then reads redirectUrl from the uri and hands it to the loader. Other callers do the same thing through different helpers: LoginManager in the HTTP layer, LoginStateNotifier in the webjs handlers, SessionManager in the React Native bridge. Whether a logout clears the stored token and cookies and notifies listeners depends on which helper a caller happened to import. Keeping several of these and syncing them would keep the duplication, so I am routing everything through one LoginStateManager. In it, setLoggedIn(false) empties the UserConfig token, calls TokenCookieJar.clearCookies() and then notifies the listeners.

Here the change is only the import and the one call. The dismiss and redirect behaviour stay as they are. Because the token is cleared before loader.handleUrl runs, the redirect loads as a logged-out user. The old helper classes probably need deleting once nothing refers to them. A test should check that confirming the dialog leaves isLoggedIn() false, fires onLoginChanged(false) on registered listeners, and still loads redirectUrl.